Starting a live room fails when one of its service modules only posts events and has no @Subscribe methods. EventBus rejects such a class at registration, so the module's onStart throws before doing its own work. The room should start and go live.

Right now BaseService2.onStart calls EventBusUtil.register(this) without any guard. EventBus throws an EventBusException when a class declares no @Subscribe methods. LiveChannelModule only posts events, so its registration throws, and the subclass's own onStart work never runs. That probably keeps the room from reaching live status. I could add an empty subscriber to each such module, or let modules opt out of registering. Either way every module would have to know about an EventBus rule. Catching EventBusException in the base class keeps the fix in one place. A module with nothing to subscribe to just starts unregistered, and I log it at debug level with Timber. The catch is narrow, so other failures still surface. One open question: an unregistered module will later go through whatever unregister path onStop uses. I still need to check that EventBusUtil tolerates unregistering a class that was never registered.

The test to pin this down is ScreenLiveCreateTest. A host signs in with LiveTests.signIn, types "Evening songs", picks a cover image and presses start. The test then asserts that ScreenLiveActivity is launched, that the stored room has that title and a non-empty list_image_url, and that after ScreenLiveActivity is set up the room's status becomes 1. That last check depends on LiveChannelModule's onStart actually completing.